The floating action menu in the main screen is built from six identical included entries, but the binding type used for each one has a vague name that reads as if it covers the whole floating button layout rather than a single menu entry. The same problem runs through other screens, where names such as a numbered bottom-nav binding or an "actuator info top" binding are reused for generic headers and button bars. Each nested binding type should be named for what its included layout actually is, so that code using these screens is easier to read and harder to wire to the wrong layout.

The main content binding holds six nested bindings, fabLayout1 through fabLayout6. All six are typed as FabLayoutBinding: the public final fields, the private constructor parameters, and the local values built in bind, where each one comes from FabLayoutBinding.bind on the view just found under R.id.fabLayout1 to R.id.fabLayout6. Each view is one entry of the floating action menu. The type name suggests the whole FAB layout, so the name is wrong about what the object holds.

The fix is to retype these six fields, parameters and locals so they use the binding that belongs to a single menu entry, FabMenuItemBinding, and to call its bind on each found view. I thought about keeping the old name and only adding comments. Java has no type aliases, though, and two parallel binding classes for the same included layout would drift apart. A straight rename is the only approach that keeps one source of truth. The wider rename across the project follows the same logic. BottomNavBinding2 becomes NavigationButtonsBinding and ActuatorInfoTopBinding becomes IconTitleBinding in the staff settings, resident settings, staff info and admin visitor resident selection bindings. In the alarm filter by location binding, BottomNavBinding becomes AlarmFilterBottomNavBinding and TopBarBinding becomes AlarmHistorySearchBinding. The main content change has to stay in step with those.

Nothing about behaviour should move. The field names, the ids looked up, and the constructor's parameter order all stay as they are. Each nested bind still runs right after its own lookup and before full_tab_bar and the later views are searched. A missing fabLayout view still breaks out to the missing-id path. A view missing inside one of the menu entries still throws from the nested bind before later lookups happen. The comment about bind order stays accurate because only the type name changes. The one real risk is that the new binding class does not expose the same inner view fields as the old one. Any code that reaches children through binding.fabLayout1 and so on would then stop compiling, and I need to check this against the layout the new type is generated from.

Beyond this binding, I need to find every place that names FabLayoutBinding: activities or fragments that hold one of these nested bindings in a local variable, helper methods that take it as a parameter, and any tests. All of them must switch to the new type. The same sweep applies to the other renamed types in the other screens. The numbered BottomNavBinding2 case deserves extra care, because the unnumbered BottomNavBinding maps to a different new name than BottomNavBinding2 does, and a careless search-and-replace could swap them.

Leftovers from the old names will probably show up as compile errors, which helps here. The exception is reflection or string-based lookups, which I should search for separately.

A test should inflate or bind the main content layout and check that each of fabLayout1 through fabLayout6 is non-null and of the menu-entry binding type. It should also check that each entry's inner views are reachable through it. A second test should drop one fabLayout id and confirm that binding still fails through the missing-view path rather than succeeding partially. Matching checks on the settings and selection screens would catch a header bound with the button-bar type or the reverse.